The evaluation list screen in EstimateActivity has a few naming and readability problems that make the code harder to follow. A local variable is named as if it were a type. A boolean parameter is written in all caps like a constant. A SharedPreferences mode is passed as a bare 0. A temporary string has a name that says nothing about what it holds. I want these cleaned up so the code follows normal Java and Android conventions and says what it means, with no change in how the screen loads, refreshes or pages through evaluations.

Right now `initView` creates the refresh listener into a local called `MyRefresh`. The type is `mOnRefreshListrner`, and it is unclear why it is named that way. A capitalised local reads like a class name, so I'll rename it to `myRefresh`. I'm leaving the listener type alone. Renaming the class would touch its declaration and is a bigger change than this cleanup needs.

The method `estimatelist` takes `final boolean ISADD`. In Java, all caps tells the reader something is a static constant. Here it's a per-call flag that tells load-more, which appends, apart from the first load and swipe refresh, which replace. I'll rename it to `isAdd`. It is captured by the anonymous `HttpCallBack`, so it has to stay `final`. Keeping the modifier means the capture still compiles.

Every use has to follow the rename. These are the `if(ISADD)` branch that picks `addList` or `replaceList`, the comment explaining that branch, and the three places that do `if (ISADD) pageNo--`. Those are the non-"0000" response path, the catch block, and the failure callback. If I miss one, it either won't compile or a stale comment is left behind. So I'll search the method for the old name after editing. The method name `estimatelist` is itself oddly cased. Its callers are elsewhere, so I'm not renaming it in this change.

Next, the three `getSharedPreferences("TUSOUSOU", 0)` calls. Mode 0 is `Context.MODE_PRIVATE`, and since this is an Activity, the inherited constant can be used without qualification. Swapping in `MODE_PRIVATE` has the same value and the same behaviour, and the reader no longer has to know the magic number. I considered pulling the repeated lookup into a single local or helper. But that would change the code's structure, and this pass is only meant to fix names, so I'll keep the three calls as they are. The empty-string defaults for `userId` and `accessToken` stay as they are too.

In `onSuccess`, the response is first run through `replaceAll("%(?![0-9a-fA-F]{2})", "%25")` into a local called `str`, and then decoded with `URLDecoder.decode(..., "utf-8")`. I'll rename `str` to `escaped`, because it is the percent-escaped form of the reply and that is what separates it from `responseStr`. The regex, the charset and the decoding order stay the same. The comments about `%` and `+` handling still describe the code correctly.

Nothing here should change at runtime. A test, or a manual check, should confirm that behaviour is identical. The first load and swipe refresh should replace the list. Load-more should append. `pageNo` should be decremented only on a failed load-more: a non-"0000" code, an exception while parsing, or a network failure. The request should still carry the same `userId` and `accessToken` from the same preferences file. A response containing a bare `%`, such as "50%", should still decode to "50%".